Typing in the sub-address category search can crash or make the list act oddly: filtering replaces the adapter's rows and updates a view-model LiveData from the background filter thread. Filtering should leave the shown rows alone until results are published and update the view model without crashing.

In AdapterSubAddressCategory, performFiltering runs on Filter's worker thread, yet it assigns `data` directly. For an empty query it sets `data = list` and calls `viewModel._showNoData.value = Event(true)`; otherwise it sets `data = filteredList`. It then wraps `data` in FilterResults. LiveData's value setter throws when called off the main thread. Replacing `data` there can also race with RecyclerView binding rows from the same field. I will build the FilterResults first and put either `list` or `filteredList` into its values without touching `data`. The view-model update becomes `postValue`, which queues the change for the main thread. publishResults probably already assigns `data` from the results and notifies the adapter, but I still need to check that.

The rest stays as it is. A null constraint still turns into the text "null", not an empty query. Matching still ignores case and trims the query, and the full `list` is never changed. I am applying the same fix to the other filtering adapters. A test should run an empty query on a worker thread without crashing, check that `data` stays unchanged until publishResults, and check that `_showNoData` receives Event(true).